The folder playlist screen is still built on the older song-selection presenter and its interfaces. The rest of the add-to-playlist flow has moved to a shared presenter and a folder-level interactor contract that loads folders, creates one and sets a song's folders. This screen should use that same flow. Selecting entries should still hide Add to Playlist whenever a selected entry has no song. Choosing the action should open the shared folder chooser with the selected entries in selection order. After songs are added to folders, the attached list should refresh so the folder list shows the change.

Today FolderPlaylistPresenter extends SongSelectionPresenter and takes a SongActionsInteractor. On attach it keeps the screen only if it is a DataSourceHost. It overrides onSelectionChanged to toggle Add to Playlist through an ActionView's setActionVisible, and onContextAction to gather the selected SongAuthorEntry items and pass them to addToPlaylist. It also overrides addToFolders so that, after the base adds entries, it calls refresh on the kept DataSourceHost. All of these names belong to the older selection API. The shared add-to-playlist code lives in BaseAddToPlaylistPresenter, which loads folders through getFolders and goes on to removeFromFolders, observeSongs, observeFolderIds and createFolder, so this presenter cannot join that flow as it stands.

I want to move the class onto BaseAddToPlaylistPresenter and pass its constructor a FolderListView, which is the interactor contract that base uses. The overrides then follow that base's hooks. Selection changes arrive through setSelectedPositions, the context action arrives through applyAction, and opening the chooser becomes showFolderChooser. getActionView now returns an ItemActionsView, whose visibility call is onActionChanged. The refreshable host type becomes ItemListView, both in attachView and in the addToFolders override. I could keep the old base and wrap the new interactor in an adapter, but that leaves two parallel add-to-playlist paths to maintain. Joining the shared base is less code and keeps the dialogs and folder loading in one place.

The behaviour itself should not change. The selection check still asks whether any selected entry is a folder rather than a song. It still hides the action if one is found and shows it otherwise. The action view may be absent, and then nothing is updated. attachView still calls super first and keeps the screen only when it is an ItemListView. A screen that cannot refresh still gets the base behaviour, and addToFolders just skips the refresh. The folder field may still be null, and then no folder is left out of target lists. applyAction still calls super for every action and only handles AddToPlaylist itself. It builds the list in the order of the given positions from dataSource.getItem.

Whatever builds this presenter now has to supply a FolderListView instead of a SongActionsInteractor. TopSongsInteractor appears to implement that contract, but each construction site still needs a look to confirm it passes a suitable object. Any screen that relied on being a DataSourceHost to get the refresh must be an ItemListView now, or it quietly loses the refresh. That also needs checking.

A test should cover four things. Selecting a mix that includes a folder entry calls onActionChanged for AddToPlaylist with false, and an all-song selection calls it with true. With no action view attached, nothing fails. applyAction with AddToPlaylist calls showFolderChooser with the items in selection order, and other actions only reach the base. After addToFolders, refresh is called on an attached ItemListView and is not attempted for other screen types.